The call-action click listener imports AlertDialog under an unclear alias, h_2, and its import block is in no particular order. That makes the SIM-choice dismissal code hard to read and search. The file should use the plain AlertDialog name and keep its imports sorted, the same cleanup being done elsewhere in the codebase, with no change in behaviour.

Today MultiActionClickListener imports androidx.appcompat.app.AlertDialog as h_2. In the type-0 branch it invokes the DispatchFunction callback with the phone account handle, then casts d.dialog to h_2? and dismisses it if it is non-null. The alias tells a reader nothing. It also hides the dependency when someone searches for AlertDialog usages. The imports are scattered too: ActivityResultLauncher sits after ViewModelProvider, FilterPredicate after extensions, and SimDialogState before extensions.

I will drop the alias, import AlertDialog directly and cast to AlertDialog?. Nothing else in the file seems to need the alias, but I still need to check that h_2 appears nowhere else and that no other AlertDialog import conflicts. I will also put the imports in sorted order. Other files are getting the same treatment, such as removing GestureListener and the Fresco aliases, so this stays consistent with them. The nullable cast and the safe-call dismiss stay as they are, so a null dialog is still skipped. Since behaviour does not change, compiling is the main check. A test that the dialog is dismissed after the callback, and that a null dialog is tolerated, would confirm it.